When the primary server is down and a backup server answers the alive check, later requests still go to the old domain, so the app stays broken. Whichever server answers first, primary, then backup 2, then backup 3, should serve the requests that follow.

Right now checkBackupServer and checkLastBackupServer in AppDelegate build AliveApi through a_2.b(context).h() and call it. Nothing ever moves the app's base domain, so finding a live backup changes nothing for the requests that come after. The probes themselves probably still reach each backup's host somehow, but I need to check how they pick their target. The fix is to point RetrofitUrlManager's global domain at each backup right before probing it: backup 2 in checkBackupServer, backup 3 in checkLastBackupServer. That way the probe and every later request share one base URL. Whichever step succeeds leaves its domain in place. If the last one fails, the domain stays on backup 3, so the comment in LastBackupServerSubscriber's onError should say that.

Setting the domain up front, rather than in each success handler, keeps the probe and the later traffic aligned. I also need to check that the RetrofitUrlManager interceptor is installed on the shared OkHttp client, or setGlobalDomain has no effect. A test should take down the primary, and then also backup 2, and assert that an AliveApi request made after checkMainServer gets status 200 from the server that is still up.